The list adapters use vague local names. In the poster adapter, `getItemViewType` keeps the row's name in a variable called `type`, and the poster branch of `onBindViewHolder` calls its holder `vh2`. A sibling adapter calls its bind parameter `i`. These names make readers stop and work out what each value is. The wanted outcome is descriptive names that say what each value holds, used the same way across the adapters. Behaviour must not change: view types, image loading, card sizing and click handling all stay as they are.

In `getItemViewType`, the local `type` actually holds the result of `getName()` on the entry at that position. It is compared with "admob" and "facebook" to return 1 or 2, and 0 otherwise. Calling that value "type" blurs it with the view type being returned, so `name` is the honest name. In the menu-item branch of `onBindViewHolder`, `vh2` is the casted `ViewHolder`. It loads the poster from `birthdateposter`, sizes the card to half the screen height minus a quarter of its width, and wires the click listener. `posterHolder` says what it holds. I considered also changing the `Object` declaration to `String` to tighten the type. I am keeping the edit to pure renames so nothing about how the row type is decided can change. `params1` can stay as it is, since it is clear in context.

Every use inside the branch has to follow the new name: the Picasso `into` target, both layout-param calls, and the click listener. The anonymous listener still reads `position` captured at bind time, so click behaviour is unchanged. In the photo-on-cake adapter the same idea means renaming the bind parameter `i` to `position`, including inside its listener and comment. Other adapters probably share these names and still need a look. No new test is needed. Building confirms that no stale reference remains, and the existing list screens should show ads and posters and handle clicks exactly as before.